Goods-item click routing currently lives in a general-purpose URL router in a misc util package. Banner and shortcut adapters across the app call it directly. Goods navigation should come from a dedicated shop-core helper, so this dependency reflects the domain and the old router can shrink. Click behaviour must stay the same.

Right now BrandAdvAdapter's click handler checks that item is non-null and then calls UrlRouter.dispatchGoodsItem with the adapter's context and the item. A tap before the first bind does nothing. Many sibling adapters and holders follow the same pattern. I want goods dispatch to come from GoodsNavigator in app.shop.core.util. I'm moving callers over instead of keeping a forwarding wrapper in UrlRouter, because a lingering alias would let new code keep reaching into app.util2.

In this file it's only an import swap and the call rename. The null guard and arguments stay as they are. The other callers need the same swap. ImageRowHolder compares the returned value to 0, so GoodsNavigator has to keep the same return contract, and that still needs a check. A test should confirm that a banner tap routes the bound item and that a tap before binding has no effect.